In the friends chat list screen, failures are handled silently or leave the screen stuck. When loading a user's profile or chat data fails, the loading indicator on that list item never goes away and the user gets no message. When the list request fails, the waiting overlay stays up. After a later successful load, the no-result view can stay visible. Failures should show a short message and clear the loading states, and a successful load should hide the no-result view.

Right now both `doFailure` callbacks are empty. One is on the profile request that fetches `BeanMyCard`, and the other is on the listener class that holds `m_position`. So when either request fails, the item at that position stays marked as loading in `mAdapter`, and the user sees nothing happen. In each callback I call `mAdapter.removeLoadingPostion` with the matching position and show a Toast. The profile failure says "获取用户信息失败" and the data failure says "数据加载失败了 ~， 请重试". That clears the item so the user can tap it again.

For the list request, the failure branch stops the pull-refresh spinners and shows `mViewNoResult`, but it never calls `setWaiting(false, mListView)`, so the waiting state can remain. I add that call there. On success the code already clears waiting, but it never hides `mViewNoResult`. One failure followed by a good refresh would leave the empty view over real data, so I set it to GONE on success. The existing comment says any failure shows the no-result view even over earlier pages, and I leave that alone. Tests should check that the loading marker is cleared on both item failures, that waiting is off after a list failure, and that a failure followed by a success hides the no-result view.